Several continuation frames and helper classes declare their shared mutable holders with an unclear type, bwrt, whose field is just a. I want these holders typed as the standard Kotlin object reference so the code reads clearly and matches the Kotlin runtime it already relies on.

Today ExportContinuation, the saved frame for UploadOperationRunner.runOperation, declares firstRef, secondRef and thirdRef as bwrt. Elsewhere, bwrt is built as new bwrt(0) and read or written through its field a, which makes it a plain mutable box for one captured object. The kotlin.coroutines classes are already imported here, so Ref.ObjectRef from kotlin.jvm.internal is the natural type, and it probably needs no wrapper of our own. In this file I import Ref and retype the three fields. The other slots, the url, progress, index and state fields stay as they are.

The type has to change everywhere at once, or the field assignments will no longer compile. Construction becomes new Ref.ObjectRef(), and every read or write of .a becomes .element. That covers SignalRenderContinuation, ConfigureContinuation, StartRenderingCoroutine, ImageUploadCollector, ChipSelectionAction, ListenerUnsubscriber, CollapseManager, SequenceCallback and the case 17 cast in DispatchRunnable3. I still need to check for any other users of bwrt. A test should pin down that the upload flow still carries its captured values through suspension.